Reading the channel and version from the bundled sytx.properties asset opens a stream each time and never closes it. Repeated calls can leak streams. The asset should still be read as it is today, but the stream should be released every time, including when loading fails.

Today, both the channel lookup in AppInfoUtils (when MetaDataReader returns an empty string) and getVersion pass context.getAssets().open("sytx.properties") straight into p.load. Nothing keeps a reference to the stream, so it can never be closed. It stays open until garbage collection, if it is ever freed. The cause is simply that the stream is created inline with no owner.

I'll bind the stream to a try-with-resources variable and load from it. The existing catch blocks then still handle open and load failures, and the close runs on both the success and failure paths. A finally block with a null check and a nested try around close would do the same job, but it is noisier. The related InitData asset-copy code is moving to try-with-resources as well, so this keeps the two consistent.

One thing to check: a failure thrown by close is now caught by the same catch (Exception) block. In getVersion, version has already been assigned by the time close runs, so a close failure only prints the stack trace. In the channel lookup, channel is also already assigned by then, but the catch body still needs a look.

This needs a java.io.InputStream import, since the file does not already import it. A test should confirm that the agent and version values are returned unchanged and that the stream is closed, including when load throws.